VideoCallActivity's setup code has picked up small readability problems. The Android version check uses a bare API number, the transparent status and navigation bar colours are written as raw hex literals, and one view lookup has a redundant type argument and cramped spacing. The wanted outcome is the same behaviour, expressed in named platform constants and the project's usual style, so the code is easier to read and review.

Today onCreate gates requestDismissKeyguard on `Build.VERSION.SDK_INT >= 26`. It also sets `window.statusBarColor` and `window.navigationBarColor` to `0x00000000`, and bindViews assigns `answerLayout=findViewById<LinearLayout>(R.id.jietin)`. Nothing is broken. The literal 26 hides which release it means, and a hex zero makes the reader work out that it is fully transparent. I replace 26 with `Build.VERSION_CODES.O`, which is the same value, and replace the hex with `Color.TRANSPARENT`, which is also zero. The comparison stays `>=`, so the keyguard branch runs for exactly the same devices. Using `Color.TRANSPARENT` needs an `android.graphics.Color` import. It also matches how CallActivity already writes these colours.

For the view lookup, the declared type of `answerLayout` should let Kotlin infer the generic, so I drop `<LinearLayout>` and add spaces around the `=`. I still need to check that the property type is `LinearLayout` or compatible, or inference fails. Separately, in CallActivity I remove the second, duplicated `statusBarColor` assignment and its suppression, since it repeated the one just above. No behaviour changes, so there is nothing new for a test to pin beyond the build compiling and the bars staying transparent.